The profile header on the personal page, under its newest name, needs a circular head picture and an optional border around it, as the older TYSimpleDraweeView offered. The widget it uses, ThingSimpleDraweeView, can only tint its image today. Callers have no simple way to make the picture round or give it a border. Without this, the header cannot honour a request to show the picture as a circle.

ThingSimpleDraweeView extends SimpleDraweeView, and today its only extra beyond construction is a tinting helper. That helper wraps a drawable, tints it and sets it as the hierarchy's image. Nothing touches rounding. The new profile header's setCircleHeadPicture has to end up with a hierarchy whose RoundingParams report roundAsCircle as true. A border in the older style is also wanted, so I'll add one method that rounds the image as a circle and one that sets a border colour and pixel width.

One choice matters. Each method reads the hierarchy's current RoundingParams and uses a new instance only when it is null, then sets the params back on the hierarchy. This lets a border and circle rounding stack whichever is called first, instead of the second call undoing the first. A small private static helper does the null fallback so the two methods don't repeat it. The header view still has to call setRoundAsCircle from its setCircleHeadPicture, and that probably needs a look. The Robolectric test for the header should check that after setCircleHeadPicture, getHierarchy().getRoundingParams().getRoundAsCircle() is true on the head picture view.